In WelcomeAct's init(), the SharedPreferences local is named perPreferences, which is an unclear name that reads like a typo. Rename it to something plain so the first-launch check is easier to read. The splash and guide behaviour must stay exactly as it is now.

init() opens the "jike" preferences in MODE_PRIVATE and reads isFirstIn with a default of true. If the flag is false, it posts GO_HOME after SPLASH_DELAY. Otherwise it posts GO_GUIDE after GUIDE_DELAY and right away writes isFirstIn as false through an editor and commits it. The only trouble is the local name perPreferences. It is unclear what "per" is meant to stand for, and it makes the code look like it has a mistake. I'll call it preferences, which matches what the object is.

The variable is local to init(), so renaming it touches only its declaration, the getBoolean call and the edit() call inside this method. No other file depends on it. The preferences file name, the key, the default, the delays and the use of commit() all stay as they are, so behaviour does not change. A quick check is enough: on a fresh install the guide appears once, and on later launches the app goes home.